The notification-permission onboarding callback is wired to an unclear internal interface through its method `a(Object)`. It also reaches analytics through an old path, `analytics.AnalyticsTracker.instance`, which no longer matches the analytics tracker the rest of the app uses. The result listener should be a proper typed AndroidX activity-result callback, and it should still record "granted" or "declined" through the current tracker. Either way it should then open the main screen, so the onboarding flow keeps building and reporting correctly.

Right now `PermissionResultListener` implements `h.b_2` and receives the permission result as a plain `Object` in `a`. It casts that to `Boolean` and unboxes it. Both outcomes call `trackNotificationPermissionOnboarding` on `analytics.AnalyticsTracker.instance` and then `activity.launchMainActivity()`, so declining never blocks entry. Sibling callbacks such as `PermissionResultHandler`, `AddressResultHandler` and `OverlayPermissionCallback` are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. This one should match them and take a typed `Boolean`, because the system permission contract delivers exactly that. Typing the parameter removes the failure mode of a non-Boolean value. A null would still fail on unboxing, and I'll update the comment to say only that. The explicit cast becomes redundant, but it is harmless, so I'll leave it.

The tracker path also has to change. The Kotlin `NotificationSkipClickListener` now imports `app.analytics.AnalyticsTracker` and calls `trackNotificationPermissionOnboarding("skip")`. From Java I'll reach it through `app.analytics.AnalyticsTracker.getInstance()`. That probably corresponds to the Kotlin `instance` property, but the accessor name still needs a look. Whoever registers this listener with `registerForActivityResult` in `NotificationBoardingActivity` should be checked so it still compiles against the new type. A test should confirm that true logs "granted", that false logs "declined", and that both launch the main activity.